The item bindings for store and publisher articles still type the view-model values they watch (the blocked flag, the visible and selected flags, the current article) as the project's own observable value type. The view models now expose these as Kotlin coroutine StateFlow values, so the bindings no longer agree with the getters they call, such as getBlockedFlow and getItemFlow. The bindings should accept and hold the StateFlow values directly, and keep their present dirty-flag and rebind behaviour, so that the binding layer compiles against the view models and follows one observable model.

Today NestedArticleBinding casts the objects it gets in onFieldChange to ObservableValue<Boolean> for slot 0 and ObservableValue<ArticleInfo2> for slot 2. It passes them to onChangeStateLiveData and onChangeItemList. In executeBindings it stores the results of storeViewModel.getBlockedFlow() and getItemFlow() in locals of the same observable type. These getters now probably return StateFlow. If so, the local variable types and the casts no longer line up with the view model, and the whole binding falls out of step with the flow-based view models. The sibling bindings (ArticleItemBinding6, PublisherArticleItemBinding, BlockPublisherArticleItemBinding) have the same mismatch, so this is a coordinated type migration and not a one-off fix.

The smallest faithful fix is to swap the import for kotlinx.coroutines.flow.StateFlow and retype each cast, parameter and local. I leave the logic as it is. Both change handlers still set a bit only when fieldId is 0: 0x1L for the blocked state and 0x4L for the item. The executeBindings masks (0x35L, 0x31L, 0x34L) keep their current meaning. I could add an adapter that wraps StateFlow back into the old observable type, but that keeps two observable models alive. It also hides the migration, so I prefer a direct retype.

Some things still need a look. The base binding class, or whatever registers these fields, has to subscribe to a StateFlow and report changes with fieldId 0, probably through lifecycle-scoped collection. If nothing does that, the dirty flags never get set and the views go stale. The unchanged code later in executeBindings that reads the current value has to move to StateFlow's value accessor where it used to call the old getter. The storeViewModel getter signatures must match too. A test should bind a view model, emit a new blocked value and a new ArticleInfo2, and check that the views update each time. It should also check that a change with a fieldId other than 0 returns false and causes no rebind.